The stored average CPU use per app creeps upward. Every time a new sample is merged into an existing record, the result is one point too high, so averages inflate over time. Merging should give the plain weighted average, with no extra point added.

In getCpuUseAvg, when an earlier AppCpuUseBean exists, I weight the old percentage by its record count, add the current sample, divide by count + 1, and then add 1. The trailing + 1 is the bug. With old 10 over 3 samples plus 20, the weighted average is (30+20)/4 = 12, but the method returns 13. Because the result is stored and becomes the next old value, the extra point compounds across updates. I could round instead of truncating, but the doc comment describes integer division, so I keep truncation and only drop the + 1. The comment needs to match, so the example becomes 12.

The branch with no earlier record takes the sample as is and stays unchanged. Integer overflow of old * count is probably not a concern at these magnitudes. A test should check that old 10, count 3, current 20 gives 12. It should also check that feeding a constant sample value into an existing average of that same value leaves it unchanged.